In the notification screen's binding, and in several other screen bindings, the field names are misleading. The AppBarLayout is exposed as `toolbar`, and the included view that holds the actual Toolbar and title is exposed as `divider`. Callers end up writing things like `divider.findViewById(R.id.toolbar)`, which is confusing. The bindings should name the app bar as the app bar and the toolbar include as the toolbar.

Today NotificationBinding maps bindings[1] to an AppBarLayout field called `toolbar` and clears its tag. It maps bindings[2] to a plain View called `divider`. Review_List's code shows that the view behind that kind of field is an include holding R.id.toolbar and R.id.title, so `divider` hides what the view really is. I'll rename the AppBarLayout field to `appBar` and the View at bindings[2] to `toolbar`. The slot indices, casts, the setTag(null) call, the count of 7 passed to mapBindings, and setRootTag/invalidateAll all stay as they are. Only the names move. A fresh name like `toolbarInclude` would be more unambiguous, but reusing `toolbar` matches the included layout's role, and this is a binding class the layout owns.

The main risk is that `toolbar` now refers to a different type. Any caller that still treats `binding.toolbar` as the app bar would silently compile only where View members suffice, so every use has to be re-pointed. NotificationActivity hides the app bar and needs `appBar`. The same renames belong in RecyclerListBinding, TabbedPagerBinding, OrderPlacedBinding and MyReturnBinding, plus their callers such as CheckoutActivity and Review_List. Other callers still need a look. A test should check that `appBar` and `toolbar` resolve to bindings[1] and bindings[2] with the expected types.